In the clock settings dialog, OK and Cancel behave the wrong way round. Pressing OK does not save the clock style picked in the combo box. Pressing Cancel saves and applies the picked style instead of discarding it. OK should keep the new choice, and Cancel should restore the style the clock had before.

Right now onOk only applies selectedStyle to clockPanel.clockLabel. It never reads styleComboBox and never calls preferences.setGeneralClocktype. onCancel does the opposite of what a cancel should: it reads the combo box's current item, stores it in preferences and applies it to the label. selectedStyle is probably set from the stored preference when the dialog opens, so it works as the "previous" value. That means the two handlers swap what each one needs. onOk should take the combo selection, keep it in selectedStyle, persist it and apply it. onCancel should push the remembered selectedStyle back into both preferences and the label.

I keep the write to preferences in onCancel instead of dropping it. The combo box probably previews changes live, and something may already have written an interim value. Writing the old style back is harmless in either case. I still need to check where selectedStyle is first assigned, so Cancel never restores a null. A test should pick a different style and press OK, then check that both the preference and the label hold it. It should also pick one and press Cancel, then check that both still hold the original style.